The video player's log-level checks depend on a logging helper that lives in the Instagram parser package, which makes playback code reach into an unrelated module. These checks should come from a general utility location instead, with the logging behaviour unchanged.

Right now VideoViewPlayerListener guards its Log.i calls in onError and in the media-event logging with AppLog.isLoggable(4), and AppLog comes from app.instagram.parser2. The player has no reason to depend on a parser package for a log-level check. I'm pointing the import at app.util3.AppHelpers and calling AppHelpers.isLoggable with the same level argument. Level 4 stays, and the log tags and messages stay exactly as they are. Only the source of the check moves.

The same move has to happen across the player code: VideoPlayerView, RenderSurfaceHandler, the setupMediaSource function and VidmaPlayerListener. Where those files use AppLog's lazy helpers (logLazy, logObject), I'm replacing them with an explicit isLoggable check around Log.d so the messages are still built only when debug logging is on. One other file gains the new import but probably still uses AppLog, so that one needs a look. A test should confirm that the same messages appear, or stay quiet, at the same levels as before.